Rental types are hard-coded as the bare numbers 1 (round trip) and 2 (one-way) in the reservation manager, the one-way manager and the notification helper. The code reads poorly, and a typo or change to one of those values could silently break reservation requests, navigation destinations or notification timing. Each use should refer to one shared, named definition of these two values.

Right now ReservationManager calls setRentalType(2) for drop-off requests and setRentalType(1) for classic ones. When it builds the destination LatLng, it checks getRentalTypeId() == 2 to pick the drop-off station coordinates over the reservation's own. OneWayManager.getSelectedRentalTypeId returns 2 or 1. NotificationHelper compares against 1 in several places to choose between the 5-minute and 60-minute offsets, the notification text and the dialog. Only comments explain what the numbers mean. I'll put named values for one-way and round trip in the shared Constants class that these files can import, and swap every literal for them. An enum is an option too, but the request data and reservation model work with ints, so int constants keep the change small.

The values must stay exactly 2 and 1, because the backend probably depends on them. Behaviour shouldn't change at all. I still need to search the rest of the project for leftover literal comparisons on rental type. Tests should check that drop-off requests still send 2 and classic ones 1, that one-way reservations still route to the drop-off station, and that notification offsets stay the same for each type.